The profile drawer's bartered-count helper names its parameter countFinal, which says nothing about what the number is. The status shows "bartered of total", so the parameter should read as the owner's total package count. This keeps the code readable alongside the other naming cleanups across the app.

Right now getCountOfTotalBarteredItems takes countFinal, runs a Parse count query on "Package" rows whose owner is userObject and whose bartered flag is true, and in the callback shows the status as the count followed by " of " and countFinal. The name countFinal probably only records that the value is final so the anonymous callback can capture it. It says nothing about what the number means, and the Javadoc has to explain it as the owner's total package count.

I'll rename it to totalCount in the signature, the Javadoc and the setText call. It stays final so the inner callback can still capture it. Behaviour is unchanged: on error the status stays hidden, and the text is still "i of total". Call sites pass the value by position, so they need no edits. No test pins this down beyond the code compiling and the status text staying the same. The rest of the cleanup renames vague locals and parameters in other classes the same way.